When an animation is configured with repeat set to false, the top-container Lottie animation plays twice instead of once. Separately, the fragment's button stays disabled in a case where a view model is present and the button should be usable. Both should behave as configured.

In ScreenEventObserver, when resetting the top-container Lottie, I set lottieView.repeatCount to animation.repeatCount or -1 (ValueAnimator.INFINITE) when repeat is null or true, and to 1 when repeat is explicitly false. In ValueAnimator semantics the count is extra repeats after the first play, so 1 means two plays. The fix is to use 0 for the explicit false case and to correct the nearby comment. The null/true path and the RESTART repeat mode stay as they are.

The button logic further down has an outer branch whose final else always calls fragment.disableButton(). When the outer condition fails but a viewModel exists, the button should be enabled, so I add an else-if on viewModel != null that calls fragment.enableButton(), keeping the disable fallback only when viewModel is null. Tests should pin down that repeat false gives repeatCount 0 and that the button is enabled in that branch when a view model is present, disabled when it is null.